The ad-signal callbacks and async functions implement unclear single-letter interfaces (jy1, ay1, ry1, my1) with methods named d, b and a. They should use Guava's standard future callback, async-function and future types, so readers and tests can use familiar APIs and meaningful method names.

WebViewInitCallback implements jy1 and overrides d(Throwable) and b(Object). Judging by their bodies, d is the failure path: it reports under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and logs an sgf event. b is the success path and casts the result to WebViewInitResult. The same jy1 shape appears in SingleClickUrlConsumer and ClickUrlsConsumer. The ay1/ry1/my1 trio in the signal functions plays the role of AsyncFunction, ListenableFuture and Futures. These names hide intent, so I'm moving the whole package to Guava. Here that means implementing FutureCallback and renaming d to onFailure and b to onSuccess, keeping each body unchanged. A thin alias interface is the other option, but it would keep the unclear names alive.

The mapping has to be right. If d and b are swapped, a failure would be logged as success. The lz1 import stays, since the class still uses it. Every caller that registers these callbacks through my1.addCallback needs switching to Futures.addCallback. The tests should confirm that a failed future reaches onFailure and that a non-WebViewInitResult success still fails at the cast.